The getters on Post don't match the columns they return. For example, getGildCount() actually returns the row's "kind". Because of this, the save-toggle code reads like it uses a gild count and a hidden flag. Post's getters should be renamed after their columns, and every caller should be updated, with no change in behaviour.

Today SavePostHelper sets the new saved value to post.isHidden() ? 0 : 1. It then dispatches a SaveRequest built from TimeFilter.formatKind(post.getGildCount()), the id, and post.isHidden(). PostRecord2 fills the "kind" column from getGildCount(), and the equals method pairs kind with getGildCount(). So that getter really is the row kind. isHidden() is probably the getter paired with the saved column in the same way, but I still need to check that pairing. The code is not wrong; the names are.

I am renaming on Post, PostRecord2's ContentValues mapping, and equals/hashCode at the same time, so each getter stays tied to its field. Keeping the old names as aliases would leave two names for one value. Here that means getKind() and isSaved(). I still need to look at every other caller of the old names. A test should check two things for both a saved and an unsaved post: the saved value written is the inverse of isSaved(), and the SaveRequest gets the same kind string and flag as before.